The shortcut-creation screen does not build or work. It uses the favorites list widget in ways the widget does not support. The layout inflates it from XML, the screen shows and hides error or empty messages over the list, and it saves and restores the list position. These need to work so a user can pick a favorite station and get a home-screen shortcut to play it.

Today MsgListView only has the three-argument constructor taking a Context, AttributeSet and defStyle. It exposes the inner ListView through getListView, and it holds a messageView and a shadowDrawable. CreateShortcutActivity calls listView.showMessage(null, …) and listView.hideMessage() on it, and it probably also saves and restores list state across configuration changes. None of those calls exist. Layout inflation also needs the two-argument (Context, AttributeSet) constructor, so I am adding one that delegates with a defStyle of 0.

I want the messages to go through the existing messageView rather than a new overlay. showMessage calls showWarning with a zero icon and passes the action text, which may be null so that no button appears. It then makes the view visible, and hideMessage sets it to GONE. For state I delegate to listView.onSaveInstanceState and onRestoreInstanceState, because the inner ListView owns the scroll position. A Robolectric test should inflate the activity, check the favorites group count, click through to a station, and confirm that the accept flow returns the play intent.